The paywall screen sets up its outer layout differently from other screens, which pair a background with their inset padding. It should get the same standard screen background and padding as the rest of the app, so it looks consistent and the shared screen styling stays in one place.

Right now `PaywallContent` wraps its `Column` in `screenInsetsPadding()` followed by `navigationBarsPadding()`, and nothing else. Other screens do more. The phone verification screen, for example, chains `background(Colors.Background.getBackground())` before `screenInsetsPadding()`. So the paywall probably gets padding without the shared background, and each screen puts the two pieces together by hand. I want separate `screenBackground()` and `screenPadding()` modifiers, plus a combined `screenContent()` for screens that need both. The paywall can then use `screenContent()` in place of `screenInsetsPadding()`, and the verification screen can chain the two parts and drop its `background` import.

I keep `navigationBarsPadding()` on the paywall. I still need to check whether the new padding modifier already covers the navigation bar, because if it does the bottom inset would be applied twice. Any other callers of `screenInsetsPadding` need a look too, so they can move over in the same pass. A screenshot test of the paywall should pin down the background colour and the top and bottom spacing.